Two factory methods in TicketIncentiveOpportunityFactory assign a new TicketIncentiveOpportunity to a local variable only to return it on the next line. This is mild clutter that static analysis flags. The methods should return the object directly, with no change in behaviour.

In TicketIncentiveOpportunityFactory, two methods end the same way. One picks an incentiveActionType from the incentivesToday count. The other always uses IncentiveActionType.sharing with a fresh UUID as the incentiveOrderId. Both then build a TicketIncentiveOpportunity, store it in a local named opportunity, leave a blank line, and return that local. The variable is never read or changed in between, so it adds nothing. It is the "assign then immediately return" pattern that linters commonly warn about. I plan to return the constructor call directly in both places.

This is purely a readability cleanup. The constructor arguments, the branch logic that chooses the action type, and the UUID generation all stay exactly as they are. Since semantics are unchanged, no callers need updates and no new test is strictly required. Any existing tests of the returned opportunity's orderId and action type should still pass untouched.